The helper that loads today's meditation task for the content flow does not build. Its call to the meditation-task use case and its result handling do not match the current data-layer helpers. The block should compile again and post the first result's data, or null, to `rewardsLiveData` as before.

`getTodayMeditationTaskBlock` launches in the view model's scope and calls `getMeditationTaskWithState.invokeWithFlow` with the signed-in uid and `journeyDay` for both day arguments. It takes the first emission with `consumeFirst()` and posts `dataOrNull(it)` to `rewardsLiveData`. Three things break it. `consumeFirst` is never imported from `com.lorberia.thrive.data`. `GetMeditationTaskWithState.Params` probably takes the day bounds as `Long`, but `journeyDay` is an `Int`. And `dataOrNull` is an extension on the result, not a function that takes it as an argument.

The fix is narrow. I import `consumeFirst`, pass `journeyDay.toLong()` for both bounds, and call `it.dataOrNull()`. The `requireNotNull` on `currentUser` stays, and so does its comment about throwing when no one is signed in. I am not widening the day range, and I am not changing how failures surface here: a failure still posts null rather than reaching `errorLiveData`. A test should check that a successful first emission posts its data to `rewardsLiveData`, that a failure posts null, and that both params carry the same day value.